In the VIP shop product list, rows recycled while scrolling sometimes show a stale product picture from another item when the current item has no image. Preselected items can also wrongly block later checkbox selections from being recorded. Each row should show the correct image, falling back to the placeholder, and selection should register reliably.

In getView of VipShopAdapter, Glide loads App.ftpDir plus getPicUrl into holder.newproImage only when the item has a picture. With no picture, nothing touches the ImageView. A recycled convertView keeps whatever image the previous row had, and a pending Glide request may still finish into it. For that case I clear the view with Glide.with(mContext).clear so no in-flight load lands late, then set R.mipmap.ic_sculpture, the same image the error path uses.

For the preselection loop, isOldChoose is set true before setChecked(true) so the already-attached listener won't re-add the item to the map. The comment says the listener resets the flag. If the box is already checked, though, setChecked won't fire the listener, and the flag stays true and swallows a later genuine click. I reset isOldChoose to false right after setChecked, which holds on both paths. I'll still look at the listener and drop its own reset if it's now redundant. Tests should cover scrolling a picture row into a no-picture row, and checking an item after a preselected row is rebound.